The camera operation that kicks off a firmware upgrade is still named after mail configuration. Callers, such as the debug service and the upgrade presenter, read as if they change mail settings when they really start an upgrade. It should be named for what it does.

The `CameraOps` method `setMailConfig(Camera, String, CameraCallback)` sends a value through `cgiSet` under the "MailConfig" CGI name. When the code is 0, `ELLARAMethodImpl` then returns the reply's fields, with the device's code put in as "ret"; otherwise it returns the `cgiSet` result itself. Every caller uses it to start a firmware upgrade. `DeviceDebugService` passes a Base64 NO_WRAP config, `FirmwareUpgradePresenter2.startUpgrade` passes a download URI, and the test checks that "ret" is "0". The name hides that purpose.

I'll rename the interface method to `startFirmwareUpgrade` rather than add a wrapper beside it. A wrapper would leave the misleading name in the interface. The rename is purely a name change. The "MailConfig" CGI key the device expects must stay as it is, and so must the argument encoding and the callback handling. The interface, the implementation, the service, the presenter and `DeviceLayerTest` all change together. Any other `CameraOps` implementers probably need the same rename, so I'll check for them. The existing test should still assert that the upgrade start returns "ret" equal to "0", now under the new name.